When the sound switch in the pause dialog is toggled mid-game, only the stored preference changes. The sound service keeps its old setting, so effects go on playing, or stay muted, until something else reloads the preferences. The toggle should take effect immediately.

In PauseFragment the sounds switch listener saves the new value through AppPreferences.setIsSoundPrefOn, then restyles the switch and re-applies the font. Nothing tells the running sound service, which probably reads the preference only at setup. So a player who turns sound off in the pause dialog still hears effects when the game resumes. I'll push the new state straight into the service: get it through SylaRexApplication.getFlappyInstance().getSoundService() and call setSoundAndMusicPref. That setter takes both flags, so I pass isChecked for sound and read the current music value from AppPreferences.isMusicPrefOn. That way music is not reset by accident.

The music switch's listener probably needs the same push. I still need to check how it handles this. A test should open the pause dialog and flip the sounds switch off. Then it should check that no further effect players are created, and that the music state is unchanged.